The encrypted storages are moving from the old RSA key under "SECRET_KEY" to an AES key. The notifier storage must still read data written with the old RSA key once, then carry on under the new key, so existing users keep their stored data after updating.

Today NotifierDataStorage calls initialize() in its constructor. Its migrateData calls decrypt(encryptedData), deletes the "SECRET_KEY" alias, calls initialize() again, and then handles the decrypted text if it is non-null. The base DataStorage is being rebuilt around an AES/GCM key. It now offers initializeKey(), which creates the AES key only when the alias is free and leaves an existing legacy RSA entry in place. It also keeps a separate RSA decrypt path used only for migration. The old generic initialize and decrypt names will no longer be what this subclass needs, so it has to call the new ones.

I keep the order inside migrateData unchanged. Naming the RSA path explicitly as decryptWithRsa makes it clear that the old data is read with the RSA transformation while the old entry still exists. initializeKey then creates the AES key once the alias has been deleted. If the RSA decrypt fails and returns null, the existing check simply skips re-storing the data. A fresh install has no entry, so the constructor creates the AES key directly. MindSphereTokenStorage and MindSphereLoginStorage need the same renames, and any other callers of the old methods probably still need a look.

A test should cover three things. First, a legacy RSA entry survives construction. Second, migrateData returns the plain text and leaves an AES key under "SECRET_KEY". Third, migrateData returns null when the RSA decrypt fails.